When the overlay is in its loading state as overlay type 3, there is no way for the caller to say which shimmer layout to show, so every screen gets the same placeholder. Screens need to supply their own shimmer layout so the loading skeleton matches the real content.

NitroOverlayData is a Serializable holder for the overlay state. It carries sizeType, ncvType, progressBarType, a transient ncvRefreshClickListener and a NoContentViewData, each with a plain getter and setter. Nothing in it describes the shimmer, so whatever renders overlay type 3 has no per-screen input for what the placeholder should look like. I'm adding an int shimmerLayoutID with a getter and setter, in the same style as the other fields. A layout resource id is an int, so it serializes along with the others. A richer object seemed unnecessary when callers only need to pick a layout.

The default is 0, which means "not set". The overlay view probably needs to check for 0 and fall back to its current shimmer rather than inflate an invalid id, and that view still needs a look and an update so it reads the new value when it shows type 3. A test should confirm that a set id is the one inflated and that an unset id keeps the existing behaviour.